The Robolectric test suites each keep their own copies of the same small helpers. Several files carry their own way of opening a screen and waiting for the member refresh, their own function for reading a TextView's text, and their own counter for new member mobiles. The goods tests even have a separate login routine with a separate mobile prefix. The account-area tests, starting with the "my info" screen, should use one shared set of helpers for all of this. Then every new test reads the same way, and two tests in the same JVM can never hand out the same mobile number.

Today MyInfoTest has a private open() method. It takes a snapshot of the member via member(), builds MyInfoActivity with Robolectric, calls memberRefreshed(before) and returns the activity. It also has a private static text(activity, id) that casts the view to TextView and reads its text. showsTheMembersData creates its member with Store.newMember(newMobile(), "小明"). SetTest has its own copy of text() and calls memberRefreshed too. GoodsTestCase runs its own AtomicInteger with a "1397" prefix, alongside whatever newMobile the account tests use. These duplicates are the need: each area invented its own helpers, so the conventions drift.

I'm moving the shared pieces up into AppTestCase. These are a JVM-wide mobile counter with newMobile(), newMember(nickname), a text() helper and idleFor(). The counter lives in one static field because all tests run in one sandbox, so one counter is what keeps mobiles unique. The memberRefreshed wait gets the clearer name waitForMemberRefresh. I'm also adding a startWithMemberRefresh(Class) helper that does exactly what open() did. With it, MyInfoTest just calls startWithMemberRefresh(MyInfoActivity.class) and drops the TextView and UserInfo imports.

I considered keeping open() as a thin wrapper, but that would still leave one private helper per test class, which is what I'm removing. SetTest cannot use the generic starter as-is. It waits only when before.getId() > 0, because it also opens the screen logged out. So it keeps its own open() but calls waitForMemberRefresh. That edge case matters: the generic helper must only be used where a member is logged in, or the wait will time out.

Besides MyInfoTest and SetTest, GoodsTestCase has to lose its own login, prefs, host, rows and goodsAt helpers and call the shared logoutWithAuth(). Other suites that call memberRefreshed or Store.newMember probably need the same edits. I should grep for them. No behaviour under test changes. The tests should still pass exactly as before: the nickname, birthday with zodiac, and alipay text on MyInfoActivity; the avatar upload; and the sex edit.